The withdraw creation screen subscribes to balance updates with a fresh listener every time that setup code runs. If it runs more than once for the same screen, listeners can pile up and each balance change is handled several times. Balance updates should be handled exactly once per change.

Right now WithdrawCreateFragment calls UserBalanceManager.balanceLiveData.observe(this, ...) with an anonymous Observer<MoneyInfo?> built inline. A non-null MoneyInfo goes to updateMoneyInfo and a null one goes to showServerErrorState. Because a new observer object is created on each call, LiveData treats every call as a separate subscription. I still need to check which method this code sits in and whether it can run more than once per fragment. If it can, updateMoneyInfo or showServerErrorState would fire once for each registration.

My plan is to hold a single observer in a private field, balanceObserver, and pass that instance to observe. LiveData ignores a second observe call with the same observer and the same owner, and the owner here is always the fragment itself. The field also gives me a handle if I later need removeObserver. Mapping null to the error state stays exactly as it is. A test should run the subscription path twice, post a balance, and check that updateMoneyInfo is called once. Posting null should still show the server error state.